The scale callback between the image view and its listener is misleading. The parameter is called a scale factor, but its value is added straight onto a pixel width. It should be named for what it is, a width change, so nobody multiplies by it by mistake.

Right now ScaleListener.onScale takes a float called scaleFactor. It casts it to int and adds it to the view's current layout width. The result, stored in a local called off, is capped at the full-screen width from ScreenUtil.widthByRatio(..., 1.0f) and raised to at least the half-screen width. So the value is an additive delta in pixels, not a multiplicative factor, and "off" hides that the variable holds the proposed new width. Someone who trusts the name could write width * scaleFactor and break the sizing.

I'm only renaming, not changing behaviour. The parameter becomes dx in both the OnScaledListener interface and ScaleListener, and off becomes width. The clamp logic and the truncating int cast stay as they are. Other callers of onScale in ScaleImage pass the same value and need no edits, though a quick look to confirm they really pass a delta is worthwhile. A test can check that a positive or negative dx changes the width by that amount and stays within the half-to-full-screen bounds.